The search listener in the log file viewer uses misspelled and non-standard names. The per-text-area map is called `currentSearchs`, the accessor on the search state is `getSeachString`, and the F3 key handler field is `search_again`, with an underscore where the rest of the code uses camelCase. These names are hard to search for and easy to mistype, and they make the class look careless next to the code around it. I want the spelling and casing fixed so the names read correctly and match the project's Java naming style. Search and F3 behaviour must stay exactly as it is.

The listener keeps a map from each `JTextArea` to a `CurrentSearch` holding the needle, the captured text and the last match index. It also keeps a `KeyAdapter` that is attached once per text area for repeat searches. When the menu action fires, `actionPerformed` creates the `CurrentSearch` entry if it is missing and asks for a pattern, prefilling the dialog with the previous one. It stores the pattern and the text, adds the key listener if it is not already present, and then posts `searcher` to the event thread. `search()` reads the entry back and loops over `indexOf` from `lastFoundIndex()`. It selects each match and reports wrap-around or "not found" through dialogs.

Everything I want to fix is a name. `currentSearchs` is a misspelled plural, `getSeachString` drops the "r" in "Search", and `search_again` uses snake_case in an otherwise camelCase class. None of these affect behaviour. They matter because grepping for "getSearchString" or "currentSearches" finds nothing today, and anyone adding a call has to copy the typo. The same cleanup is going through neighbouring code, for example the generic `arg0`/`arg1` parameters of `InstallationException` constructors becoming `message`, `cause`, `enableSuppression` and `writableStackTrace`. So I match that style rather than inventing a different convention.

I rename in place: the field `searchAgain`, the map `currentSearches`, and the accessor `getSearchString`. I considered leaving the old accessor as a deprecated alias, but that only makes sense if other code calls it. `CurrentSearch` appears to be nested in this listener. Its setter and the backing field `searchString` are already spelled correctly, so the getter is the odd one out. I still need to check the rest of the project for any caller of `getSeachString` before dropping the old name. If any exist, they get renamed too rather than bridged.

Every use has to move together. That means the `containsKey`/`put`/`get` calls on the map in `actionPerformed` and the `get` call in `search()`. It also means every `getSeachString()` call: the null check, the `indexOf` call, the `setSelectionEnd` length arithmetic, the not-found message and the input dialog default. The key listener field appears in its assignment in the constructor and in the `Arrays.asList(textarea.getKeyListeners()).contains(...)` guard plus `addKeyListener`. Missing one would fail to compile, so the compiler will catch any stragglers. I keep the existing comments and control flow untouched, including the selection and caret handling, so nothing changes at runtime.

Edge cases are about identity, not logic. The duplicate-listener guard compares against the same adapter instance, and renaming the field does not change that instance. The map is still keyed by the `JTextArea` object. The `Language.getString` keys such as `LogFileViewer.search.notfound` and `LogFileViewer.search.pattern` are strings, not identifiers, so they stay as they are. The thread name "Search" also stays.

A test should pin down that behaviour is identical after the rename. A search for a string that occurs in the text area should select the match, with the selection length equal to the search string's length. A second search should advance past the previous match. A missing string should produce the not-found path and reset the last index. Triggering the menu search twice on one text area should leave exactly one copy of the key listener attached. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.